The charge-tone settings object is moving to the `ChargeStateTone` type. `ChargeStateSettings` now hands out `ChargeStateTone`, but `MainActivity` still expects the old charge-tone config class. `MainActivity` needs to work against the settings type that is now returned, so the app builds and charge tones keep working.

`MainActivity.handleChargeTone2` reads the tone settings through `ChargeStateSettings.getInstance().getSettings()` and stores the result in a local typed as `ChargeToneConfig`, imported from `app.charge.main.tone`. The settings class now declares its field, getter and JSON parsing with `ChargeStateTone` from `charge.box.feature.model`. So this assignment no longer matches the getter's return type, and the activity probably fails to compile.

The smallest fix is to swap the import and the local's declared type. No other logic needs to change. This works only if `ChargeStateTone` still offers `isInvalid()` and the other accessors used further down `handleChargeTone2`. I still need to check that, and also look for any remaining references to either old config class elsewhere. The getter never returns null, because it falls back to a new instance. A test should confirm that `handleChargeTone2` still returns early when `isInvalid()` is true.